The category games screen pages through its own copy of the category paging logic, which the view model defines inline instead of using the existing category paging source. I want the category listing to reuse that source. Then paging behaviour for a category lives in one place and stays consistent.

Right now PrimaryIdProvider extends LambdaBase and implements i03, and the meaning of those names is unclear. Its invoke returns a plain Object. It builds an ItemByIdSource from source.api (a PlayVerseApi), source.preferences and the id text parsed as an int. Meanwhile SearchViewModel.getCategoryGames builds its own anonymous PagingSource against paginationRepo.apiService. So the factory class is not usable as a Pager's pagingSourceFactory from Kotlin. I am going to make it a proper Kotlin Lambda implementing Function0<CategoryListPagingSource>. Its invoke will return a CategoryListPagingSource built with source.getApiService() and source.getAppStorage(). That lets the view model pass PrimaryIdProvider(paginationRepo, categoryId) directly. I prefer this to keeping the inline source in the view model, because it would duplicate CategoryListPagingSource.

Integer.parseInt still runs inside invoke, so a non-numeric categoryId throws NumberFormatException when Pager first asks for a source, not when PrimaryIdProvider is constructed. The view model will also need to cast items to SearchResponse, and CategoryListPagingSource has to read body() and code() in Retrofit's Response style. A test should check that invoke yields a CategoryListPagingSource with the parsed id.